The push test class for instant messaging carries its own private copies of the polling helpers the main IM test class already has: one that idles the main looper for a fixed time, one that waits up to a timeout for a condition and fails with "timed out", and one that reads a session's stored messages from the local database. The copies are identical today, but any change to one set leaves the other behind, so the two suites could quietly wait and time out differently. Both suites should rely on one shared set of these helpers.

Right now ImPushTest defines three private static helpers. settle(millis) loops until the wall clock passes the deadline, idling the Robolectric main looper for 100 ms and sleeping 10 ms each round. await(BooleanSupplier) does the same until the supplier is true or 15_000 ms have passed, then asserts with "timed out". stored(sessionId) calls MessageDaoHelper.queryMessageBySessionId with a limit of 20 and turns a null result into an empty ArrayList. ImTest has the same three methods with the same bodies, but private, so neither class can use the other's.

The problem is duplication, not wrong behaviour. Both suites drive the same app code and the same looper, so the timeout, the idle step and the null handling in stored should match. If someone raises the 15-second limit or changes the idle step in one class to fix flakiness, the other keeps the old timing and fails for a reason nobody can see from the test itself.

I could move the helpers into a new utility class, but ImTest already owns them and both classes probably sit in the same test package, so the smallest step is to drop private on settle, await and stored in ImTest. That makes them package-private, not public: visible to sibling tests, not a wider API. I will then delete the copies in ImPushTest and call ImTest.await, ImTest.settle and ImTest.stored. I qualify the calls with the class name, not a static import, so it stays clear where they live. Making ImPushTest extend ImTest is not an option: it would run ImTest's test methods a second time under the push setup.

Call sites to update in ImPushTest: signIn, which waits for DE.getUserId() to match; chatWith, which waits for the created session value; the session-list test, which waits for the session and the list detail, settles for 2000 ms, then waits for the pushed text and for the badge and notification count; and the open-chat test, which waits for the stored message id, one adapter item and zero unread on the server. The lambdas do not change except that stored becomes ImTest.stored; they still capture the same locals (c, list, sessionId, id), which are effectively final as before.

Once the helpers are gone, the MessageDaoHelper and BooleanSupplier imports in ImPushTest become unused and should go. I need to check whether Duration, Looper, shadowOf, assertTrue and ArrayList are still used elsewhere in the file before touching them. shadowOf clearly is, for the notification manager. I will leave those imports unless the compiler or lint flags them. The empty line left where stored was is cosmetic.

No new test is needed: the existing push and IM tests pin this down by compiling against ImTest's helpers and passing as before. What matters is that the behaviour stays the same: the 15-second limit, the "timed out" message, the 100 ms looper step, and the empty-list fallback. Because the bodies in ImTest are the same as the deleted copies, both suites now share one timing definition.